The F2 print report repeats the same supplier on several rows and shows the wrong DOP, IGP, wine and "vino con" surface figures. When a supplier has more than one active cadastral record with land of the same classification, each record appears as a separate partial surface instead of one total. This multiplies the supplier's lines in the report, and the per-class figures stop matching the supplier's real holdings. The report should give one line per supplier, with each classification's surface summed across all of that supplier's current cadastral records.

The query that feeds the F2 print starts from a base table aliased `a`. It then LEFT JOINs four derived tables: `kk` for classification 'B', `ii` for 'C', `ll` for 'I' and `oo` for 'L'. Each derived table joins `f_ana_fornitore` (b) to `f_ana_catastale` (f) on `b.id=f.id_forn`, and then to `f_obb_catastale` (g) on `f.id=g.id_ana_cata`. It keeps only rows where `f.data_mod` is null and where b matches the global azienda, sotto_az and icqrf. It filters on one classification and returns `SUM(g.superficie)` together with `cod_forn` as `codice_socio` and the three company keys. The outer query matches each derived table on `codice_socio`, `azienda`, `sotto_az` and `icqrf`.

The bug is in the grouping. Every subquery groups by `b.cod_forn, f.id, g.classificazione`. Because `f.id` is part of the key, the sum is taken per cadastral record, not per supplier. A supplier with two active cadastral records that both hold 'B' land produces two rows in `kk` with the same `codice_socio`. The outer join condition only looks at the supplier and company keys, so both rows match the single row in `a`. The result is row multiplication, and with four such subqueries the duplicates can multiply against each other. Each output row also carries only one record's partial surface, so the report neither totals correctly nor lists suppliers once.

My fix is to take `f.id` out of the GROUP BY in all four subqueries and group by `b.cod_forn, g.classificazione` only. Then each subquery returns at most one row per supplier code within the filtered company, and that row holds the full sum for the classification. I prefer this to deduplicating in the outer query with DISTINCT or an outer GROUP BY. Those would hide the duplicates but still leave each row with a single record's partial sum, so they would not give correct totals. Restructuring everything into one conditional-aggregation subquery would also work. It is a bigger rewrite of a long concatenated string, though, and the four blocks are deliberately parallel, so the minimal edit keeps the query easy to compare.

The non-aggregated columns `b.azienda`, `b.sotto_az` and `b.icqrf` stay in the select list and are still not in the GROUP BY, just as before. The WHERE clause pins them to single constant values, so each group has only one value for them. The engine probably accepts this even under strict grouping modes, since equality to a constant makes them functionally dependent, but I will confirm it against the database mode in use. Keeping `g.classificazione` in the grouping does no harm because each subquery already filters to one value. If the same `cod_forn` belongs to more than one supplier row within the company, those rows are now summed together. That matches how the outer join already keys on `cod_forn`. Suppliers with no land of a given class still get no row from that subquery and a null from the LEFT JOIN, as they do now.

Nothing else in the method needs to change. The select columns, aliases and join conditions stay the same, and the code that reads `superficie_dop`, `superficie_igp`, `superficie_vino` and `superficie_vinocon` still receives the same column names. I should still check whether other report controllers build the same grouping pattern, because they would probably have the same defect.

A test should set up one supplier with two active cadastral records, each holding some 'B' surface, plus one 'C' parcel. It should assert that the query returns exactly one row for that supplier, that `superficie_dop` equals the sum of the two 'B' surfaces, and that `superficie_igp` equals the 'C' surface. A second case should add a record with a non-null `data_mod` and confirm that its surface stays excluded.